The font position screen's adapter uses magic values when it opens the shared preferences file and fetches the layout inflater. That forces WrongConstant lint suppressions on the inflater field and on the constructor, and it hides intent. The code should use the framework's named constants, so lint runs clean without suppressions and the meaning is obvious to readers.

Right now the FontAdapter constructor in FontPositionFragment opens the preferences with getSharedPreferences(packageName, 0) and asks for the inflater with getSystemService("layout_inflater"). Both are raw values where the framework offers named constants. The string literal is probably what trips lint's WrongConstant check, which is why @SuppressLint("WrongConstant") sits on both the inflater field and the constructor. I plan to pass Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE instead. These are the same values, so the mode and the service lookup behave exactly as before. With them in place the suppressions can go, and so can the SuppressLint import, while a Context import comes in.

Behaviour must not shift. The constructor still replaces the fragment's sharedpreferences field with the file named after the package, and the other screens probably rely on opening the same file. FontSelectionFragment, LogoSelectionFragment and AdvanceSettingFragment get the same cleanup, so nothing stays inconsistent. There isn't much for a test to pin here beyond a lint run with no WrongConstant warnings and preferences written here still being visible from the other fragments.